Several identifiers in the app are misspelled. The CategoriesListener callback is called onCategorieChange. The expand animation in the item detail screen stores its measured height in targtetHeight. The second splash screen builds its image URL in hiSplackUrl. These typos make the code harder to read and search, and the listener name leaks into every implementer. The names should be spelled correctly everywhere, and behaviour should not change.

The callback interface declares onCategorieChange(String). CategoriesView calls it when a category is selected, after it updates selected and only if listener is non-null. HomeActivity and ItemDetailActivity each implement it in an anonymous class. Renaming an interface method is not local: the declaration, the call site in CategoriesView and every @Override have to move together, or compilation breaks. I could add a correctly named method and keep the old one as a deprecated bridge. However, nothing suggests outside consumers of this interface, so a straight rename is cleaner. Before I finish, I still need to search the whole project for any other implementers or references to onCategorieChange.

The other two typos are plain local variables. In the expand routine, targtetHeight holds v.getMeasuredHeight(). It is used twice: to scale the height in applyTransformation, and to compute the duration as height times 2 divided by density. I rename it to targetHeight at all three places. The arithmetic stays identical, including the MATCH_PARENT restore when interpolatedTime is 1. In SplashActivity, hiSplackUrl becomes hiSplashUrl in both its declaration and its use in getRetinaUrl. Because behaviour is unchanged, there is no new logic to test. A successful build, plus a check that selecting a category still fires the listener, confirms that every reference moved.